The sound-level calculator screens crash when a field holds text that is not a valid number, such as a lone "-" or ".", which is easy to produce while typing. Bad or half-typed input should never close the app. It should simply block the result, the same way a missing required value already does.

In LvsLW both calculation paths read the LW, Lp and R1 fields with Double.parseDouble. An empty LW or Lp becomes -40.0 and an empty R1 puts "???" in Lp and clears OK. Anything non-empty goes straight to parseDouble, so a partial entry throws NumberFormatException and, probably, takes down the activity. The other screens (LW, LDWN, RT, the drop calculation) have the same pattern, so I am fixing them together. I am routing every read through one shared helper, MainActivity.liczba, that returns a Double and gives NaN for text it cannot parse. I prefer that to wrapping each call in try/catch, which would scatter the same handling across every screen.

In LvsLW the empty checks for LW and Lp stay, so -40.0 still applies to blanks. After parsing, a NaN clears OK. The R1 emptiness test becomes a NaN test, which only works if the helper returns NaN for an empty string. That is worth checking. A test should enter "-", "." and blank in each field and confirm there is no crash and no result.